The load balancing select page no longer fits the reworked load balancer model, and it has to match it again. Each entry line should begin with the published application's name, the same name that is stored as PUBAPPNAME when the user connects. When a server that belongs to a group reports in, the lines of the other servers in that group should be refreshed. The "no application server" status should appear exactly when no server has answered. Connecting should also not fail just because no address is set in the session. Until this works, users cannot reliably pick and connect to a server through this wizard.

The select page builds each entry line from the scored server's label, then the server name, its address and its load, and appends a "disc." marker when there are disconnected sessions. It recognises group members through a boolean grouped flag together with a groupId string. Its first state checks hasResults() to decide whether to report that there is no application server. When it connects, it reads IPADDRESS with no default. The reworked model describes these things differently. The new BaseLoadBalancePage writes entry.name into PUBAPPNAME. WizardControl, on its skip-load-balancing path, reads IPADDRESS with "" as the default. So the page has to move to the same vocabulary.

For grouping I use server.groupName and treat null as "not grouped". I do not keep a separate flag, because a flag could disagree with the name, and one field keeps the check in one place. Both addServer and addEntry need the same change: test groupName for null, and only then call groupId.equals(other.groupName). The null check on the other server comes first, so a grouped server never compares against an ungrouped one. For the line text I use scoredserver.name. That way the label the user sees starts with the same string that connect() later stores as the application, and the wizard test's choose helper can find an entry by its name prefix. For the status check I use hasServers(), which probably answers directly whether any server was found. I still need to confirm that its meaning matches the old check in the broadcast, host list and WSP modes.

Passing "" as the default for IPADDRESS to sendConnectRequest matches WizardControl. It probably avoids handing a null host to the load balancer when the user reaches this page without an address set. If the request cannot be sent, the existing connectFailed status and reset() still apply. Port 3389 stays the fallback for IPPORT.

Other code has to agree with these names. Server must carry groupName and port, ScoredServer must carry name, and LoadBalancer must provide hasServers and sendConnectRequest with these arguments. All of that needs checking across the project. A test should drive the wizard through to the select page and wait until the expected number of lines is listed. It should then click the line that starts with a given application name and confirm that the wizard ends with IPADDRESS, IPPORT and PUBAPPNAME set. Another case should check that grouped lines are refreshed and that ungrouped servers are left as they are.